Preference and parameter keys such as "kds_server_port" are written as raw string literals, repeated across the settings screen, the startup defaults and several helpers. A typo in one copy makes that code read or validate a different key without any warning. Each key should be defined once and referenced everywhere, so the settings screen's port validation stays tied to the same key the rest of the app uses.

The settings screen looks up the server port preference with the literal "kds_server_port" and compares against that same literal twice: once in the anonymous listener registered on the preference, and once in the activity's own onPreferenceChange. Both checks reject values outside 0 to 65535 by returning false, which keeps the previous stored value. The startup helper that seeds the default port uses its own local copy of the same string. If any copy drifts, validation silently stops applying, or the default is written under a key the screen never reads.

I'm moving these keys into a shared ParamKeys class in the util package and referencing ParamKeys.KDS_SERVER_PORT here. The other places that use parameter keys, such as BasicData, the jobs helper and the sync client, switch over at the same time. The constant must keep the exact value "kds_server_port", because it also has to match the key in the preferences XML, which stays unchanged, and values users have already stored. A test should confirm that the constant equals that string and that a port like 70000 or a non-numeric value is still rejected while 8080 is accepted.